Several distinct types are all called BaseViewModel, spread across many packages, and the member-info callbacks carry different names in each view model. That makes it unclear which base a class means. I want one shared view-model base and one callback name, and this mail-box result observer must keep handling exceptions exactly as it does now.

Today this observer's default branch casts the result to an Exception and copies this.viewModel into a local typed as app.ui.base.BaseViewModel. It then builds an ActionDispatcher of kind 13 holding that view model and the fragment, and hands it to handleException with a new ViewModelFactoryProvider(0). Elsewhere the many BaseViewModel imports (app.ui.viewmodel, app.ui.common, memberinfo, shared, base and others) are being folded into viewmodel.BaseViewModel. The member-info hooks (startVerify, handleMemberInfo, checkMemberInfo and similar) become onMemberInfoLoaded. If app.ui.base also keeps a class called BaseViewModel, the shared name stays ambiguous.

So here I give the app.ui.base type a distinct name, ApiViewModel, rather than pointing this file at viewmodel.BaseViewModel. I still need to confirm how ApiViewModel relates to the shared base. I also need to check that the viewModel field, the constructor and the ActionDispatcher and handleException signatures accept it. A test should pin down that the exception path still dispatches with the same view model and fragment.